The Material theme no longer fits the framework's current GUI API. Many of its rules still call old names on controls, the renderer, the scroll-pane fading property and the docking panel. The code that builds the style map still uses plain string pairs, while the design now maps categories to font settings. The theme should work against the current API with the same look as before: transparent button and outline colours, docking panel header colours, the small breadcrumb font, the content column minimum width, thin scrollbars and edge fading. This matters because the theme is used to style every screen.

Right now the theme rules reach for several names that the current API probably no longer offers. The button text field gets its button colour through setButtonBorder. The docking panel header uses setHeaderBackgroundColor and setHeaderForegroundColor. Breadcrumbs ask the renderer for getSmallFontSize. The content column uses getContentMinWidth. The noOutline rule calls setOutlineDesignColor. Scroll panes and the image viewer use setDesignScrollbars. The fading property is built with applySides and createDefault. Near the end, where the design is assembled, styleMap is a Map<String, String>. The surrounding code copies the Open Sans preset into a new FontSetting before changing its size, so a map keyed by DesignCategory with FontSetting values is probably what the Design constructor expects now.

The cause is plain API drift. The other files moving at the same time point the same way. Dialog layouts switch to setBorder, setHeight and resizeToContent. Headers and toolbar buttons take their font size from UiDefaults or from getFontSizeLarge on AppContext. So my job is to map each old call to its current counterpart and keep the meaning. I do not want to redesign any rule.

For each mapping I have to pick the counterpart that keeps the intent. The button text field keeps a zero width and transparent colour, now through setButtonColor. The docking panel header colours go through setBgColor and setFgColor, and the body colours stay as they are. For breadcrumbs I take the small font from AppContext.getFontSizeSmall rather than the renderer, which matches where the other files now read font sizes. The comment above that call still holds, since breadcrumbs still get the small size. The content column stays at the minimum panel width minus twice the spacing, so the example of 600 minus 2 times 16 giving 568 still reads right, and mobile still resets it to -1 in the next rule. noOutline becomes setBorderColor2 with transparent. Thin scrollbars replace the design scrollbar flag for ScrollPane and GuiViewerImage.

The fading logic needs the most care. The rule builds a property, sets all four sides, and then, when there is a root scroll pane, adjusts LEFT when it is scrolled to the start and RIGHT when it is scrolled to the end. I am replacing applySides with resetAll, so I still need to check that resetAll with a subset of sides does what the surrounding comments describe. If resetAll clears every side except those passed, the later calls would wipe out TOP and BOTTOM, and that behaviour differs from the current one. The rule also calls setFadingProperty twice, once before and once after the root-scroll adjustment, and I leave that order alone. GuiTable stays excluded. createDefault becomes create in the two rules that reset fading, and the rule that always builds a fresh, empty property keeps using the plain constructor.

Beyond this file, I need the DesignCategory import, and whatever fills styleMap further down has to put DesignCategory keys and FontSetting values. Those put calls and the Design constructor call still need a look, so they agree with the new map type. The other callers of the old names, such as the dialog layouts, content panel, header panel and table cells, are moving in step.

Tests should pin down the visible outcomes. The project has to compile against the current API. A plain ScrollPane that is not a GuiTable should get thin scrollbars and a fading property. At the start and end of a scroll, LEFT and RIGHT should change while TOP and BOTTOM keep the state they had before. A breadcrumb should have the small font size. A content column on desktop should get the minimum panel width minus twice the spacing. A docking panel should carry the header background and foreground colours, and noOutline should give a transparent border.